The ad screens still take their layout and view IDs from the ad library's own holder classes, LayoutIds and ViewIds, and not from the app's generated R class. The popup ad activity and the ad host activity should inflate notification_popads and activity_ad_empty, and look up their views, through the app's R resources (com.translate.translator.R). Then the IDs always match the resources actually packaged with the app. This matters because hand-kept ID holders can drift from the real resources and break the ads screens at runtime.

Right now OpenPopAdsActivity calls setContentView with LayoutIds.notification_popads. It finds imageViewIcon, textViewTitle, textViewDesc, imageViewBanner, linearLayoutPop and imageViewAdClose through ViewIds. AdActivity does the same for activity_ad_empty through LayoutIds. How those holder classes get their values is unclear from here. The app already has a generated R in com.translate.translator, and the resource names match one for one. So the simplest fix is to import com.translate.translator.R and use R.layout and R.id directly. A custom lookup such as getIdentifier would also work, but it is slower and loses compile-time checking. The direct R reference means the compiler catches any missing resource.

The behaviour around those lookups stays as it is. Empty fields still set their views INVISIBLE. The pop area still gets a PopClickListener only when targetUrl is non-empty. The close button still always gets CloseClickListener. Only where the IDs come from changes. The lib.mobile.ads.LayoutIds import goes away in both activities, and the ViewIds import goes away in OpenPopAdsActivity. Once no other callers remain, those classes are probably dead code and could be removed, but I still need to search the rest of the project for other users first. There is one coupling to accept: the ad package now depends on the app's package name, so if the applicationId or namespace changes, this import has to change with it.

No unit test really fits here. The meaningful check is an instrumented or Robolectric test that launches OpenPopAdsActivity with title, description, icon, banner and target extras. It should confirm the layout inflates and every findViewById returns a non-null view of the expected type. A second case should leave out targetUrl and confirm the close button still finishes the activity. A simple launch of AdActivity should confirm activity_ad_empty resolves.